The Koin view model definition objects name their `invoke` parameters `p1` and `p2`. That hides which argument is the `Scope` and which is the `DefinitionParameters`, so each factory is harder to read and review. The names should describe what each argument is, with no change in behavior.

`StockDetailViewModelDefinition` implements `Function2<Scope, DefinitionParameters, StockDetailViewModel>`. Its `invoke` reads `stockID` and `targetsId` by position from `p2` and pulls `TopFiveRepository` and `IndexTickRepository` from `p1`. The names give no hint that `p1` is the scope and `p2` holds the injection parameters. A reader has to check the interface's type arguments to tell a positional `elementAt` lookup from a scope `get`. I'm renaming them to `scope` and `parameters` because that is what they are. I'm not restructuring the factories, for example into Koin DSL lambdas, since the sole goal here is readability.

This is purely a naming change. Kotlin may warn about overriding with different parameter names than the supertype's `invoke`, but the call is positional, so behavior stays the same. The same rename applies to every sibling definition object, including those that ignore `parameters` entirely, so the convention stays consistent. Existing tests that resolve these view models should pass unchanged, and no new test is needed.